The detail and home API calls (liking a comment, sending a comment, requesting the picture-upload config, liking and operating on content) build their parameters as an ArrayMap but encode them through the generic map encoder. Their request bodies should go through the encoder meant for ArrayMap parameters, so every caller encodes the same way.

Today `DetailApi` fills an `ArrayMap<String, Object>` for `likeComment`, `sendComment` and the upload-config request, then passes it to `RequestEncoder.encodeMap`. `HomeApi` does the same for `likeContent` and `opContent`. `RequestEncoder` probably offers a separate `encodeArrayMap` for exactly this map type, and these callers should use it rather than the generic path. I still need to check how the two encoders differ in the project. I could instead copy each `ArrayMap` into another map type before calling `encodeMap`, or change what the callers build. Both add churn for no gain, so swapping the encoder call at each site is the smallest change.

The maps hold mixed values: strings, ints such as `type` 2 and `num` 1, and a `height` key that is only put when it is non-zero. The encoder must handle all of these, and it must handle the key being absent. Other callers of `encodeMap` that pass an `ArrayMap` probably need the same swap. A test should pin the encoded body for each of these requests: same keys, same values, `height` present only when set.